The desktop build never receives a server message or a promo. On a phone, the platform layer hands the game a message and a promo (an id and an image) when it first reaches its servers. On desktop nothing arrives, so the menu's message dialog and promo button can only be reached by tests that poke game state directly. The desktop launcher should deliver them the same way a phone does, before the menu is built, so this path can be run and tested end to end.

Today the desktop platform object's setPlayer only calls scores().register(), and setFlowers only forwards the flower count to the score server. Nothing ever sets GameScreen.selectedWord, Globals.playerName or Globals.font from outside. The menu test fakes this by assigning Globals.font to a button sprite and GameScreen.selectedWord to a message string, then rebuilding MainMenuScreen by hand. So the real order of events on a phone, where the answers come in while the game first contacts its servers and before the menu exists, is never exercised.

I'll add a message server object next to the ads, billing and device helpers. I'll also add a small receiveMessages helper that both setPlayer and setFlowers call after their score work, because on a phone that first contact goes through either one. The helper copies the message into GameScreen.selectedWord only when one exists, so a missing message does not clear a pending one. It copies the promo id into Globals.playerName and the promo image into Globals.font. Those field names are unclear for what they hold, but the menu reads them from there, so I'm keeping them. Since setPlayer and setFlowers may both run in one start, the helper can run more than once. That is why it should only hand values on and not decide whether a message has been seen; that decision stays with the menu's msgno preference.

The message server probably reads local files, so clearSaves must also delete message.txt, promo.txt and promo.png. The test should write those files and start the menu. It should check that the dialog shows the translated text, that apply stores msgno 7, that the promo id lands in Globals.playerName, and that pressing adImg logs the analytics event. A second start must not show the message again.